Paging through the split ranking has two problems. If a load-more page comes back empty, the podium and the whole list disappear, even though earlier pages had data. If a load-more request fails, that page is skipped for good. Earlier results should stay on screen, and a failed page should be requested again.

Right now the success callback treats any empty result the same way. It hides rlCenter, rlLeft and rlRight along with the list, whatever currentPage is. So a short or empty page 2 wipes out a ranking that page 1 had already filled. onFailure only calls hideLoading. currentPage was presumably already advanced before the request, so the next load-more asks for the page after the failed one and leaves a gap. I'll limit the hide-everything branch to currentPage == 1, because only an empty first page means there really is no ranking. An empty later page should do nothing to the views.

In onFailure I'll step currentPage back by one, but only when it is above 1. That way a failed refresh can never push it to 0 or below. I'm rolling back on failure rather than moving the increment to the success path, because I'd rather not touch how the page is advanced, which probably happens in onLoadMore. The activate and transaction fragments need the same two fixes.

The test should make the second page fail on load-more and show that the next load-more still gets the missing row. It should also empty the backing data after a refresh and load more, then check that rl_center and rv stay visible.